The Twitter download screen works, but some local names in it are unclear or misleading. The permission helper takes a bare `m` that is really the destination request code. The parsed paste URL is called `urlLikee`, a name borrowed from another screen. The API endpoint string in `setTwitterData` is called `URL`, which reads like the `java.net.URL` class. Please give these descriptive, conventional names, as is being done in the TikTok and Josh screens. The goal is readability only: which screen opens, which permission requests are made, and which requests are sent must all stay exactly as they are.

`checkPermissions(int m)` gathers the missing permissions. If any are missing, it passes `m` to `ActivityCompat.requestPermissions` as the request code. Otherwise it branches on `m` against 100, 101, 102, 103, 104, 107, 108 and 109 to open the Likee, Instagram, WhatsApp, Josh, Facebook, ShareChat, Roposo or SnackVideo screen. So `m` is really the destination code.

The paste handler builds `urlLikee` from the edit text and only uses its host, which must contain `Constants.TWITTER_SITE`. That variable has nothing to do with Likee. In `setTwitterData`, a local string named `URL` holds the endpoint and is passed to `commonAPI.TwitterApi`. Within that method the local shadows the `URL` class name, which is confusing even though it compiles.

I'm choosing plain local renames: `m` becomes `type`, `urlLikee` becomes `url`, and the endpoint string `URL` becomes `url`. I'm not introducing named constants for the codes or moving the endpoint into a shared field. The existing comment warns that these codes must match the ones checked in `onRequestPermissionsResult`, and turning them into constants would mean touching that method as well. That belongs in a separate change. The TikTok and Josh screens are getting the same kind of rename in the same spirit, so this stays consistent with them.

Scope needs care. `url` as a local in the paste handler and `url` in `setTwitterData` live in different methods, so they cannot clash. I should still check that neither method already has a field or local named `url` or `type` that the new name would shadow. I must update every use of the renamed locals: the `requestPermissions` call, each branch comparison, `getHost()`, and the `TwitterApi` argument. Otherwise the file fails to compile.

Parameter names are not part of a Java method's signature, so callers of `checkPermissions` need no change. The literal codes, the host check, and the endpoint string stay the same, so behaviour should not change at all.

No test needs to change, because the outcome is a successful build with identical behaviour. A quick manual check is enough. Tapping each other-platform entry should still open the right screen, both with permissions granted and after the permission dialog. Pasting a link whose host contains the Twitter site should still fetch the tweet. Pasting text that is not a URL should still land in the catch without fetching anything.